The app's event bus wrapper is a class named `ba` whose methods come in unclear pairs: `a`/`b`/`c` alongside `post`/`register`/`unregister`. Callers mix both forms, so subscription code is hard to read and audit. I want one clearly named helper with readable register, unregister and post calls everywhere.

Today this fragment subscribes to the bus with `ba.b(this)` in `onCreate` and drops the subscription with `ba.c(this)` in `onDestroy`, after the super calls. Other callers do the same work with different names. `LiveShowActivity` uses `ba.register`, `ba.unregister` and `ba.post`. `BaseLiveActivity` and `CaptureScreenService` post through `ba.a`. From how they are used, `b`, `c` and `a` probably do the same as register, unregister and post. I still need to check that in the helper itself before I fold them together.

I could simply move callers onto the existing readable methods. The class name would still say nothing, though, so I am renaming the class to `EventBusHelper` and keeping one name per operation. That means every importer and call site across the project has to change, including files beyond the ones I touch first. I also need to look for any other single-letter overloads, such as sticky posts.

Behaviour here must stay the same: register in `onCreate`, unregister in `onDestroy`. A test should confirm that a `@Subscribe(threadMode = MAIN)` handler receives events after creation and none after destruction.